The URI cache keyer and its sibling keyers and mappers still depend on the project's own request options type. They should work against Coil's request options instead. The keyers and mappers should then fit Coil's pipeline, while android.resource URIs still key on the night-mode bits.

UriKeyer imports the options type as m_2 from app.request. For android.resource URIs it reads the configuration through request.a.resources, where `a` is an unclear accessor for the context. Every other URI keys on its full string. The Keyer interface and FileKeyer import the same alias, and the mappers import app.request.Options. So the whole key and mapper layer is tied to the local type rather than Coil's coil.request.Options.

I am switching the import to coil.request.Options and keeping the m_2 alias. That way the keyer signatures stay as they are and only the import line and member accesses move. Renaming every parameter type to Options is the tidier alternative, but it would touch many more lines. Coil's Options exposes `context`, so the property access changes from `a` to `context`. The same kind of member access in FileKeyer and the mappers still needs a look. A test should check that android.resource keys still append the uiMode night bits, and that other schemes return the plain string.